EditContactActivity has fallen out of step with the dialog listener interface and the base activity's back-press hook, which now use different method names. The screen must build again, and its dialog buttons and back press must behave exactly as before.

Today EditContactActivity overrides onCancel and onConfirm from DialogListener, plus handleBackPress from AppBaseActivity, and each carries @Override. Other listeners such as CallLogAction now implement DialogListener through onDismissed and onShown. BackPressCallback now calls setupUi on AppBaseActivity. So the old overrides no longer match anything and will not compile. The fix is to rename the three methods to onDismissed, onShown and setupUi and keep their bodies as they are. I could keep the old methods and add thin forwarders, but that leaves dead entry points with misleading names, so a straight rename is cleaner. The new names read oddly: onShown actually runs the confirm action and setupUi actually handles back. I will keep the comments that explain what each one does.

Behaviour must stay the same. onDismissed only dismisses the dialog. onShown still dispatches on dialogAction, and an action that matches no case still leaves the dialog open. On back press, backPressAction is set to "backPress" and the screen returns RESULT_OK, with the separate branch when fromContacts is "1". Other subclasses of AppBaseActivity probably need the same rename, so that still needs a look. A test should confirm that the confirm button still runs the chosen action and that a back press still finishes the screen with RESULT_OK and "fromAction" set to "backPress".